In the customer profile fragment, the helper that swaps child fragments into the container stores the child fragment manager in a local named `meraFragment`. That name is unclear and suggests a fragment rather than a manager. Rename it to something descriptive, with behaviour unchanged.

Right now `setFragment` gets `getChildFragmentManager()`, keeps it in a local called `meraFragment`, and then begins a transaction. The transaction uses fade-in and fade-out animations, replaces `R.id.fragment_container` with the given fragment, and commits with `commitAllowingStateLoss`. The name `meraFragment` is unclear. It reads as if it were a fragment, when the value is a `FragmentManager`, so anyone reading the helper has to check the type to follow it. Calling it `fragmentManager` matches the type and the usual Android naming.

This is only a rename of a method-local variable. Nothing outside `setFragment` can refer to it, so nothing else needs to change. The animations, the replace target and the commit mode all stay as they are, including the restore caveat described in the doc comment. A new test would add nothing. Existing tests, if there are any, and a build that compiles are enough to confirm it.